Table classes declare `dependencias` with whatever type happens to compile: `List<Any?>`, `List<*>`, `List<TablaBasePadre>` or `List<TablaBaseSincronizada>`. Their companions also extend `AlmacenInstancias` without naming the table type. Every table should state its parent/child dependencies and its instance store with one consistent, precise type, so callers get a typed table back instead of guessing.

In JartelT, `dependencias` is inferred from `listOf<Any?>()`. That says nothing about what the list should hold. It probably only compiles because the overridden property is loosely typed, or because it is being tightened at the same time in the base code. The companion uses `AlmacenInstancias(::JartelT)` with no type argument, so whatever the store hands back is probably not known to be a JartelT. Sibling tables drift in several different directions, which points to a weak contract, not a local slip. I'll declare `List<RelacionPadreHijo>` explicitly with `emptyList()` and write `AlmacenInstancias<JartelT>`. I'm not loosening these per class, because consistency is the point. JartelT needs an import for `RelacionPadreHijo`.

Every table in the set has to change together, JartejT, AnduprT, AnddprT, CcaespT, InvinsT, InvdarT and the Prd* tables among them, or they will no longer compile. Since every list stays empty, behaviour should not change. A check that matters: each `getInstance` returns the concrete table type, and `dependencias` stays empty for JartelT.